The restaurant screens fail to show their data. The order-history product sheet, the restaurant menu, the cart actions and current orders all read the response body as plain JSON, but the backend now sends it compressed. The product list should load again.

In OrderHistoryListDialogFragment the product-list callback takes the raw `response` string and hands it straight to Gson as a RestaurantOrderProductResponse. The body arrives compressed, so it is no longer JSON. Gson then either throws or yields nothing usable, the loader hides, and the product list stays hidden. The same pattern appears in RestaurantHomeActivity (menu, add to cart, quantity updates, delete, place order) and in CurrentOrderFragment.

I want to decode at each parse site with the shared GzipUtils.decrypt helper, keeping the existing null checks on `productResponse` and its order-product list. Decoding once in a common network layer would touch every other caller, and whether those callers also receive compressed bodies still needs a look. That is why I change only these restaurant paths together. A test should run the whole flow against the stubbed backend: add an item, raise its quantity, place the order, and then find the order with its number and total in history.